In the discover screen's network error callbacks, each handler calls `volleyError.toString()` and throws away the result. The call does nothing, looks like an unfinished logging attempt, and clutters the code. The error handlers should keep their real behaviour without this dead statement.

Three `onError(VolleyError volleyError)` callbacks in `DiscoverFragment` begin with `volleyError.toString();`, a bare expression whose result is never used. The first two handlers then call `dismissDialog()`. The third also shows `linEmptyNearBy`, hides `mViewPagerNearBy`, and then calls `dismissDialog()`. Calling `toString()` on the error has no side effect that matters, so the line is dead code. It was probably meant to log the failure and never got finished.

One option is to turn it into a real log call. That would add behaviour nobody asked for, though, and the task is only about cleanup. So I'm deleting the statement in all three places and leaving the rest of each handler as it is: dialog dismissal and the nearby view visibility switch. No other files need to change. There's nothing new for a test to cover beyond checking that the error paths still dismiss the dialog and, for nearby, still show the empty state.